On the send-gift screen, when the user taps a preset quantity while the quantity box still has focus and then types a number, the price shown and the quantity ordered can disagree. The typed quantity should win for both, so users are never charged for a count other than the one they see.

On the gift screen a quantity can come from two places: the et_gift_num box and the preset list in ll_gift_num_list. If the box already has focus and a preset like "10" is tapped, the box keeps focus. Typing "3" after that probably updates one of the displayed price and the ordered count while the other still follows the highlighted preset. The likely cause is that the price text and the order are built from different sources, one from the box and one from the preset selection. I need to read the activity to confirm which side lags before I change it. The fix I want is one source of quantity: typing in the box should replace the preset choice, and both tv_price and the order's money should come from that value.

The test should reproduce exactly that sequence: focus the box, tap the box, tap the "10" preset, type "3", then read tv_price. Then it presses tv_ok, waits for the "支付已取消" toast from the cancelled payment, and asserts that the last order's money, formatted as a double with "元", equals the shown price.